The reservation code uses cryptic names such as `alo`, `aln` and `al` for its booking lists, and similar abbreviations like `tt` and `bs` show up in the message-status code. Readers cannot tell which list holds past bookings and which holds upcoming ones without tracing the logic. Rename these to descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `Reservation`, two static lists, `alo` and `aln`, are filled by `organizeReservations(email)`. It fetches bookings through `Query.getReservations` and puts each booking dated before `KoieUtility.getcurrentDate()` into `alo`. Everything else, including today, goes into `aln`. `getOldReservation` and `getNewReservation` each re-run that split and return one of the lists. The names hide this meaning, so I'll call them `oldReservations` and `newReservations`, and the local and parameter `al` becomes `bookings`. The split condition and the clearing of both lists stay exactly as they are. These are private fields and locals, so nothing outside the class has to change. `getReservationsAsString` keeps its signature except for the parameter name.

I'm doing the same cleanup in nearby code. `Query.getReservations` gets `bookings` for its local list. In `Message`, `tt` becomes `createdate` and `bs` becomes `unreadValue`. The protected `tt` field in `ReservationController` becomes `createdate`, which means `KoieAdminController` has to be updated too, since it reads the field. I should probably search the rest of the project for other uses of `tt` before renaming the field. Behaviour doesn't change, so the checks are that everything compiles and that existing tests still pass. A useful test would confirm that a booking dated today still lands in the new list.